The two `startListing` overloads in `TransferThread` call their `ListingOptions` parameter `list`. That name reads like a `java.util.List` and is easy to mix up with the `transferItems` list right beside it. The parameter should get a clearer name so callers and maintainers can tell the arguments apart. Behavior must not change.

Both static `startListing` methods take a `SessionTask`, a `List<FileEntry>` of transfer items, a `ListingOptions` named `list`, a `ProgressListener` callback, and the recurse flag. The longer overload also takes `clearCacheAfterListing`. The shorter one forwards everything to the longer one with `false` for that last flag. The longer one builds a `TransferThread` and starts it. The only trouble is the name `list`: next to `transferItems` it looks like a second collection, not an options object. I'm renaming it to `listener`, the name I'm going with for this parameter.

This is a rename of a parameter in both signatures and at the two places it is passed on: the forwarding call and the constructor call. Java parameter names are not part of the call signature, so callers elsewhere need no edits, and the methods still do the same thing. A behavioral test adds nothing here; it is enough that the project still compiles and the existing listing paths run as before.